The media stream grid has two problems. First, the fragment talks to its RecyclerView layout manager through terse single-letter methods (m(), i(0), b(), e(0)). They do not read as the support library's LinearLayoutManager and GridLayoutManager API, so the code is hard to follow and probably does not build against the library in use. Second, the column count chosen by the user is saved and read back under the wrong orientation, so a portrait choice shows up in landscape and the reverse. Both orientations should keep their own column count, and scroll restore should keep working.

Right now the fragment saves its scroll state by calling layoutManager.m() to get a position. It checks that position against -1 and the list size, and if the item at that index is Parcelable it keeps the item and layoutManager.i(0).getTop() as the offset. On reload it calls layoutManager.b(pos, offset) when the item is found again and e(0) otherwise. The grid manager overrides b() to return false, and scrollToTop() calls e(0). The comments only say that the restore puts the saved item back at its new index with its saved top offset. I will use findFirstVisibleItemPosition, getChildAt, scrollToPositionWithOffset, scrollToPosition and supportsPredictiveItemAnimations, so the calls say what they do and link to the real API.

The orientation bug is separate. The comment next to the save says the column count goes through setSortIndex and is read back by getSortIndex in initAdapter. Both call sites pass the landscape boolean from AppTracker.isLandscape, so every count lands in the other orientation's slot. It also breaks the stated fallback. With no context, landscape is false, so the call asks for the landscape count, while the comment says the portrait count should be used. The smallest fix is to pass !landscape at both sites. That keeps the fallback correct: with no context, !landscape is true, which means portrait. Renaming the preference methods would be cleaner, but it would reach into the view model and its other callers, so I will leave that alone here.

The same single-letter calls show up elsewhere. ScrollPositionSaver, both ThumbScroller variants, and AlbumsFragment's list and grid managers and scrollToTop all need the same renaming. The ThumbScrollers also use MotionEventCompat and ViewCompat under short names (t, s, ah), and those should become getActionMasked, getActionIndex, getX, getY and postInvalidateOnAnimation. The other files in the project still need a look for the same pattern.

A test should pin down the per-orientation storage. Set a column count in portrait, rotate, and check that landscape keeps its own value. Then rotate back and check that the portrait value is intact. Also check that the no-context path reads the portrait count. For scrolling, reorder the list around a saved Parcelable item and check that it comes back at its new index with the same top offset. Check that scrollToTop lands on position 0.